AdapterException has moved into the core service package, so this adapter file no longer compiles: it still imports it from the old exception package. It needs to point at the new location so the adapter layer builds again alongside the other adapters already moved.

This file uses AdapterException together with FileLister, ErrorCodes and the local database classes such as BlobKeys, BlobRepositoryFactory and LocalPresentations. Today it imports the exception from com.sonyericsson.cs.ma3.core.exception. The same class is now being imported from com.sonyericsson.cs.ma3.core.service.AdapterException in the FileLister-side file, in the product loader and in the registration adapter. The registration adapter had been pulling it from a third package, core.errors. So the old path is probably gone, and this import breaks the build.

The fix is to change the import only. Adding a wrapper or an alias in the old package would keep two names for one exception, which is not worth it. I still need to check that the class in the service package has the same constructors and the same error-code handling this file uses. I also want to search the wider project for other leftover core.exception and core.errors imports. There is no runtime behavior to test. A successful compile of the adapter module is the check, along with the existing adapter tests passing.